One coroutine dispatcher class picks a suspending body by an integer type and casts its receiver to match. It mixes unrelated screens: the corporate code redeem sheet, the day pager's scroll and the streaks calendar refresh all live next to weekly review and reminder work. Each of these three features should have its own small unit, so the shared dispatcher stops growing and the features can be read and tested alone. Behaviour must not change: the same dispatchers, the same step order, the same scroll animation, and no crash on any screen that launches them.

Today `CoroutineAction` switches on `type`. Type 7 takes a `RedeemCorporateCodeDeeplinkBottomSheet`, trims `corporateCode` and `corporateDomain`, calls `redeemCorporateLoginCode` on the repository's `ioDispatcher` and passes the result to `updateUi` on `Dispatchers.Main`. Type 11 calls `animateScroll` on a `PagerState` with a `tween` of 1200 ms and the easing `wj4.a`; that name is unclear, but I keep it exactly. Type 19 refreshes months on the streaks repository's IO dispatcher and then, on the weekly review repository's dispatcher, runs `dismissCurrentWeeklyReview`. Any type not listed falls to the else branch, which casts the receiver to `WeeklyReviewRepository`.

That fallback is the main hazard. Once cases 7, 11 and 19 leave the `when`, a caller that still builds `CoroutineAction(7, sheet)` or `CoroutineAction(11, pagerState)` or `CoroutineAction(19, viewModel)` does not fail loudly at compile time. It lands in the else branch and throws ClassCastException. So I must find every construction site that uses these three types and point it at the new units, `CorporateCodeRedeemTask`, `DayPagerScrollTask` and `StreaksCalendarRefreshTask`. A search over the whole project for those constructor calls is required, not optional.

I give each feature its own class rather than just splitting the `when` into helper functions inside the same class, because the type-keyed cast remains the fragile part. A dedicated class takes a typed receiver, so a mismatch fails at compile time. The streaks refresh still needs the weekly review dismissal. That logic stays private here, so the new unit either gets its own copy or a shared entry point, and that needs a look. The imports that only these bodies used may become unused here: probably `tween`, `wj4`, the view model and sheet types and maybe `Dispatchers`. `withContext` is probably still needed by other bodies. I also update the class comment so readers know where the three types went, and I make sure the remaining types 5, 8, 9, 16, 24 and 26 keep routing as before.

Tests should pin down several things. The redeem sends trimmed code and domain and applies the result on the main thread. The pager scroll uses a 1200 ms tween with the same easing. The calendar refresh finishes `refreshMonths` before it dismisses the current weekly review, on the two repositories' own dispatchers. The remaining types of `CoroutineAction` still reach their bodies.